The helper that clips the play background image to rounded corners sits in an unclear package, `com.mediamain.android.bd`, as `q.a`. The breath and play fragments call it that way, so a reader cannot tell what it does. It should be renamed to something self-explanatory so the fragments read clearly.

Right now `XcBreathFragment` imports `com.mediamain.android.bd.q` and calls `q.a(...)` on the `iv_play_bg` image view with a radius of `ScreenUtils.dpToPx(12f).toInt()`. That call sets an outline provider that clips the view to a rounded rectangle. The behaviour is fine. The trouble is that neither the package `bd` nor the names `q` and `a` say anything, so anyone reading the fragment has to open the helper to learn it rounds corners. I am moving the object to `com.mediamain.android.widget` as `ViewUtils` with a method `roundCorners`. That puts it next to the other view-related code and makes the call site explain itself. The signature, a nullable `View` plus an `Int` radius, stays as it is, and so does the body, so the call keeps its behaviour for a null view.

The rename breaks every caller. `XcPlayFragment` needs the same import and call update. While I'm in it, that file's `configs.r` extension becomes `configs.load`, which probably means its declaration changes too. Other callers of `q.a` or `r` probably exist and need a project-wide search. Nothing changes at runtime, so a successful build is the main check. If a test is added, it should confirm that `roundCorners` sets an outline provider and turns on `clipToOutline`.